The application class's secure preferences are built on helper types whose names and single-letter, overloaded methods make it unclear what is stored or read. Other classes, such as the network manager and the batch loader, are moving to one shared secure-preferences class and to accessor names they expect the application class to provide. The application class should create its secure store with the standard AndroidX key and encrypted-preferences support. It should keep the one-time move of stored user values into that store, and expose the accessors its callers use, so the project builds and reads clearly.

Today `ClinicianApp` keeps `securePrefs` as an instance of a type named only `a`. It builds it from the plain `prefs` and a key object of type `b_2`, also unclearly named. Everything goes through overloads of `a(...)`. In `migrateUserPrefs` the two-argument string form writes each non-empty user value: email, password, access code, first and last name, supported disciplines. In startup, the boolean form reads the `prefs_encrypted` flag, and the no-argument form returns an editor to set it. From those call sites alone I can't tell which overload reads and which writes.

The neighbouring classes are moving to `AppPrefs` in `app.resources.storage.prefs`. It wraps `EncryptedSharedPreferences` in its own file, with `putString`, `getString`, `getLong`, `getBoolean` and `edit`. `NetworkManager` now takes an `AppPrefs`, so the field and `getSecurePrefs()` must return that type. Construction changes too. `AppPrefs` wants a `Context` and a `MasterKey`, not the plain prefs. I'll build the key with `MasterKey.Builder` and `KeyScheme.AES256_GCM`. That builder throws `GeneralSecurityException` or `IOException`. I'll rethrow as `IllegalStateException`, the way `AppPrefs` handles its own create failure. The app can't go on without the store anyway.

I'm not adding a second, parallel store next to the old one. I'm also not keeping the `a` wrapper behind a new name. One type for every caller is the point. The renamed overloads map across easily: string writes become `putString`, the flag read becomes `getBoolean`, and the editor call becomes `edit()`.

The migration guard needs care. `AppPrefs` keeps its data in a separate file, not in `prefs`. So on an install that already ran the old migration, the flag will probably read false from the new file. `migrateUserPrefs` will then run again against whatever is still in the plain prefs. It skips empty values, so it won't write blanks. Still, it needs a look whether the old wrapper left the plain user keys in place or cleared them. If it cleared them, users already upgraded would lose stored credentials, and that has to be handled before shipping.

Callers also use accessors that `ClinicianApp` lacks. `BatchResourceLoader` calls `getSession().getUser()` and `setFilterState`/`setFilterDiscipline`. Other classes probably use `getAnalytics`, `getApi`, `getUserManager`, `getPreferences` and the like. I'll add these as thin delegates to the existing getters: `getService`, `getNetworkManager`, `getAppData`, the filter getters and setters, and `suspendSession`/`restoreSession`, so no new state appears. `getPreferences` returns the plain `SharedPreferences`, not the secure store. `checkSessionTimeout` registers the activity through `addSessionListener` and then calls `restoreSession`. It still needs a look that `AppData` really has `getUser()`, and that repeated calls don't register a listener twice.

A test should pin down a few things. After first startup, each non-empty plain user value reads back through `getSecurePrefs().getString`. The flag is true, and a second startup doesn't rewrite values. Empty plain values leave the key unset, so it reads as the empty string. Each alias should return the same instance as the getter it wraps. `checkSessionTimeout` should leave the activity registered with the session manager and the session resumed.